Several small value classes for 2D and 3D positions and vectors each carry their own copy of the same equals, hashCode and toString logic. One example is the care that makes 0.0 and -0.0 hash alike. Keeping these copies in step is error-prone. The classes should share one definition so they cannot drift apart.

Today Vector2.hashCode computes its hash inline from x and y, mapping zero to 0 bits so that 0.0 and -0.0 hash alike, matching what equals treats as equal. Vector2Value and Position2Value repeat that exact hash, a field-by-field equals and the "(x,y)" text. The 3D classes do the same across three coordinates. If someone fixes one copy, the others silently diverge.

I'll move the body of hashCode into a package-level static hashOf(x, y) that hashCode itself calls, and add sameCoordinates and textOf over Position2. Vector3 gets the matching three-coordinate versions. The value classes then delegate. I'm keeping them static rather than making those classes extend Vector2, because they implement their own interfaces rather than extending Vector2, and changing their hierarchy is a bigger step. Comparison stays with ==, so NaN coordinates still never compare equal. Tests should check that 0.0 and -0.0 hash alike, and that hashes and strings are unchanged for sample values.